The AboutApp test reaches the about text by looking up the view by id and casting it to TextView. It should read the text from the field the activity already holds for the about text view. That keeps the test simpler and in step with the activity.

Right now showsContactOnOwnLine builds AboutApp with Robolectric, calls findViewById with R.id.txtAbout, and casts the result to TextView before splitting the text on newlines. It then checks that the second line, lines[1], equals "contact@guide-app.example". The test only needs the text, so it should use the activity's own txtAbout reference rather than repeat the lookup and the cast. With that done, the android.widget.TextView import has no other use in this test and can go.

This only works if AboutApp exposes txtAbout with at least package visibility. Its type also has to offer getText(), since the test calls it on the field. I still need to check that in the activity. The field must be assigned during onCreate so that setup() leaves it non-null. The assertion itself stays the same: the contact address must be on its own line, right after the first.